The lite message classes such as DefaultConfigurationApplied, PolicyGroupId, ConfigurationApplied, ResolveError and Configuration still refer to their own copies of the stream reader, extension registry, parser and internal helper types. They should use the standard protobuf runtime types like everything else, so these messages fit the normal protobuf lite API and callers get a standard parser from parser().

Today DefaultConfigurationApplied already extends the lite base class and imports com.google.protobuf.InvalidProtocolBufferException. Yet its MERGE_FROM_STREAM branch casts arg0 to StreamReader and arg1 to ExtensionRegistry, and its PARSER_2 field and parser() are typed as MessageParser, all from the unnamed package. So the class mixes two runtimes. The base class hands the stream branch a CodedInputStream and an ExtensionRegistryLite, so those casts are probably wrong at run time. I will switch these to CodedInputStream, ExtensionRegistryLite and Parser, and leave the merge loop and the parser() body, which still returns DEFAULT_INSTANCE.d(), as they are. I am not adding adapters or wrappers, since that would keep the duplicate types alive for no gain.

The same swap has to be made in PolicyGroupId, ConfigurationApplied, ResolveError and Configuration. Where ProtoInternal is used, for IntList, ProtobufList, EnumValue and EnumLiteMap, it becomes Internal. Other generated classes probably need the same change, so I still need to check them. A test should parse bytes with each class's parser() through a CodedInputStream. It should confirm that fields survive the round trip and that empty or zero values are skipped.